The finished-order list opens the construction order detail screen from four click listeners across its two holder types. Each listener spells the extra keys for the order number and order status as bare string literals that must match what the detail screen reads. The keys are misspelt ("seria_number"), so a typo or rename on either side fails silently: the detail screen just gets nothing. The sending side should use keys owned by the detail screen, so sender and receiver cannot drift apart. The same should hold in the other order list and elsewhere.

Today every onClick in this adapter builds an Intent for ConstructOrderDetailActivity and puts three extras: "seria_number" from getOrder_no(), "order_status" from getStatus(), and "build_node" from getBuild_node(). A comment in the first holder already warns that all click targets must send the same three extras under the same names. Nothing but comments keeps the four copies, and the other order adapter's four copies, agreeing with the receiving activity. A misspelt key still compiles, and the detail screen quietly receives null.

I want ConstructOrderDetailActivity to own the key names as public constants, SERIA_NUMBER and ORDER_STATUS, and have every sender refer to them. I could pull a private constant into this adapter instead. That would only move the duplication, because the receiver would still hold its own copy. Having the receiving activity define the key is the same pattern used for WebViewQuoteActivity.QUOTE_URL and RealCaseDetailsActivity.EXTRA_NAME1. I am applying it to the other senders as well: the ".TYPE" literal, "ISDELETE" for PhotoShowActivity, and "phone"/"judgment" for SuccessReservationActivity. I keep "build_node" literal in this step, matching the other order adapter, which also keeps it literal.

The main risk is the key values. The new constants must resolve to exactly the strings the detail activity reads today, odd spelling included. If not, the detail screen loses the order number while everything still builds. So the activity itself has to read through the same constants, and I still need to check how it reads these extras now. ConstructionOrderAdapter's four listeners get the identical edit so both lists keep sending the same keys. The comment asking that the listeners be kept in step still applies, since "build_node" is still a literal.

A test should launch the detail activity from each of the four listeners in both holder types. It should check that the intent carries the order number under SERIA_NUMBER, the status under ORDER_STATUS, and the build node under "build_node", and that the detail activity reads back non-null values.